IntProgression currently defines its own equality, hash code and string form, including a rule that makes every empty progression equal to every other one. That custom value behaviour is not wanted on progressions, so they should fall back to the inherited defaults.

Right now IntProgression overrides equals, hashCode and toString. Its equals accepts any IntProgression and treats two empty ones as equal whatever their bounds and steps; otherwise it compares first, last and step. Its hashCode returns -1 when empty, otherwise 31 * (31 * first + last) + step. Its toString prints "first..last step n" for a positive step and "first downTo last step n" otherwise. I am dropping all three overrides rather than just the empty-progression rule, because the point is to stop giving progressions value semantics at all. A partial trim would still leave custom behaviour in place.

After this, the methods come from whatever IntProgression inherits, probably Object. The RangesTest assertions on downToInternal and fromClosedRange depend on the old semantics, so they go. The IntRange and LongRange assertions stay, including IntRange(5, 3).hashCode() being -1. That means IntRange probably carries its own overrides, and I need to confirm it does not rely on the ones I am dropping. I should also look for callers that depend on the old toString format or that put progressions in hashed collections.